When a trigger rule fires again while its earlier firing is still active, the effects do not come back to the right state. Say a hurt rule sets sepia to 0.8 for a second. If I get hurt twice in a row, sepia drops to 0 when the first firing ends, even though the second is still running. When the second one ends, sepia is left stuck at 0.8. Effect on/off and master on/off actions have the same problem. Overlapping firings on the same target should keep the change in place until the last one ends. Then the value from before the first firing should come back. Turning everything off should also restore the original values.

Each running entry records a "previous" value when it starts. For builtin and random_builtin actions that is prevBuiltinValue, read live through def.get(). A sequence captures seqPrev for each step. An effect toggle stores prevEffectEnabled, and master_on/master_off stores prevMasterEnabled. On revert, each entry writes its own saved value back without checking anything else. This is fine for a single firing but breaks when two firings overlap on the same target. The second firing captures the value the first one set, for example sepia 0.8, as its "previous" value. When the first firing ends it restores 0 while the second is still meant to hold 0.8. When the second ends it restores 0.8, and the value stays wrong for good.

The fix I want is that overlapping entries on one target share one baseline, and only the last to finish writes it back. That needs a way to tell what a running entry controls. I'll add a small helper that maps an entry to a key. A builtin uses its act.target. A random_builtin uses its resolvedTarget, because the chosen id is what it changed. A sequence uses the id of its current step. Effect toggles use "effect:" plus the target, and master actions use "master". Presets and sound, command or rebuild actions get null, since they have nothing to share. A second helper scans RUNNING for another entry with the same key, skipping a given entry. When a new entry starts and something else already drives that key, it copies that entry's baseline instead of reading the live value. For builtins it takes seqPrev at the current index if the other entry is a sequence, and prevBuiltinValue otherwise. On revert, the entry restores only if nothing else still drives the key.

I could have counted references per target instead. That would add a second piece of state that has to stay in step with RUNNING. Scanning RUNNING keeps one source of truth, and the list is small. Copying the baseline at start is also simpler than passing it along at revert time.

Edge cases to watch. For a sequence, the key follows seqIndex. A sequence entry only overlaps another entry on the step it is currently at, which matches what it is actually writing at that moment. The lookup at capture time has to happen before the new entry is added to RUNNING, or it would find itself. The skip argument handles revert whether or not the caller has already removed the entry. deactivateAll needs care. It reverts a copy of RUNNING while the list still holds everything, so every revert would see a sibling and nobody would restore. I'll remove each entry from RUNNING just before its revert, so the last of an overlapping group finds no siblings and writes the baseline. Presets keep their null key, so the existing preset-count decrement is unaffected. The unconditional clears afterwards stay as they are.

The effect case keeps resetting GeneratedEffect intensity to 1 unconditionally. Only the setEnabled call is gated. I should probably check that the fade paths, which start from the captured previous value, still behave well when the baseline is inherited. They read the same field, so that should be fine.

The test should fire a rule with a one-second builtin sepia 0.8, a one-second effect_on on duotone and a one-second master_off. It fires, advances 11 ticks, then fires again. After 10 more ticks the first firing has ended, and sepia must still be 0.8, duotone still on and master still off. After another 10 ticks everything must be back to the state before the first firing: sepia 0, duotone off, master on.